The compose restart lambda in SwitchLambda no longer lines up with the UI code it calls. The GartaZa view model now lives in a different package. The composable holder classes carry Kt-suffixed names. The GartaZa preview entry point has been renamed. Until the lambda points at the current names, the screen cannot build or recompose.

SwitchLambda branches on switching_field. In case 0 it casts $this_apply to GartaZaViewModel and calls GartaZaComposables.PreviewOfferSummary. Every other value casts to LandingViewModel and calls LandingScreenKt.LandingScreen. Both calls pass updateChangedFlags(1). These references are out of date. The view model now sits in app.gartaza rather than app.brilanix.offer. The top-level functions sit in GartaZaComposablesKt and LandingScreenKtKt. The preview this branch wants is PreviewPaymentPlanOffer. PreviewOfferSummary is now a no-argument preview that another lambda, EmptyStateLambda, uses.

I am fixing this by renaming references only. The switch shape, the casts and the forced flag value of 1 all stay the same. Sibling lambdas such as PanelLambda, GartaZaLambda, GartaZaSimpleLambda and GartaZaLayoutLambda need the same package and holder updates, so they move along with this one. A check should confirm two things. Case 0 reaches PreviewPaymentPlanOffer with the view model. Any other classId reaches LandingScreen, and each branch returns Unit.